When a Facebook native ad is shown again in an activity that already holds an earlier ad layout, the ad choices/options view can go into the wrong layout's slot, usually the older one. Each ad's options view should land in that ad's own freshly inflated layout.

Right now, in the native ad loaded callback, I inflate the ad layout and add its root to adContainer. Then I find the options slot (2131361871) with activity.findViewById. The comment claims this works because the new root is already attached. That reasoning breaks once the activity has an earlier inflated ad still in its hierarchy. findViewById returns the first match it meets, which is probably the old layout's slot. The AdOptionsView is then placed into a stale slot that is cleared first, and the new ad's slot stays empty.

The fix is to look the slot up inside `inflate`. I'll use the same x3.u_2.D(id, inflate) helper already used for titleView and the other children. That ties the lookup to this ad's own layout, whatever else the activity holds, and it also makes the attach-before-lookup ordering irrelevant. I'll reword the comment so it no longer describes the old reasoning.

The clear-then-add step on the slot stays as it is. I still need to check whether the cast to LinearLayout holds for what D returns. A test should load two ads into the same activity and check that the second layout's slot holds exactly one options view, and that the first layout's slot is left alone.